The Robolectric tests for the account screen (J28: avatar, log out) and the foreground update flow (J32: check version, download, install) each re-implement the same steps. These include running the update check as an intent service, waiting for an alert dialog, pressing a dialog button and idling the looper, waiting for the next started activity, and reading a stream into bytes. This test also borrows a helper from another test class. The duplication makes the tests harder to read and keep in step. The wanted outcome is for these steps to live in the project's shared test support, so every test uses one version and the behaviour being checked stays the same.

Today the version-check test in UserDetailEditTest clicks btn_checkVersion and asserts the started service is CheckUpdateService. It then calls UpdateCheckAtStartTest.runAsIntentService, which means reaching into another test class for a helper. After that it polls TestSupport.waitFor until ShadowDialog's latest dialog is a showing AlertDialog, and casts it. To accept the update it calls getButton(BUTTON_POSITIVE).performClick() and then idles the main looper by hand. It waits for the install intent through a one-element array captured in the lambda. Finally it compares the served APK with the downloaded file using a private read helper that copies a stream in 8192-byte chunks. The logout test reaches for ShadowDialog's latest dialog without waiting, casts it, and clicks positive without idling afterwards.

The need is duplication. The same dance appears in RegisterTest, which has its own type helper and dialog code, and in the update tests. Each copy idles or waits a little differently. TestSupport is already the shared rule that owns the stub server and waitFor, so that is where these steps belong. I am giving it runAsIntentService, waitForAlertDialog, pressDialogButton, nextStartedActivity and read, along with type and text for other tests. The alternative the code itself suggests is to keep borrowing helpers from UpdateCheckAtStartTest. That ties unrelated tests to one class's fate. Since the update tests are being consolidated into a new UpdateTest, that borrowing would break outright.

Inside this file, the check test becomes a short sequence. It runs the check service, takes the dialog from waitForAlertDialog and asserts its message starts with "1. 新增集鲜说视频". It presses the positive button, asserts the next service is AppUpdateService and builds it. It takes the install intent from nextStartedActivity, checks ACTION_VIEW and the package-archive MIME type, and compares the bytes read from the server URL with the bytes in the file at the intent's data path. The logout test uses pressDialogButton as well.

There is one edge to watch. The logout test previously clicked on a dialog it never waited for, and pressDialogButton will presumably wait for and idle around the alert dialog. That should only make the test steadier, but I need to confirm the helper finds the confirm dialog, which is a support AlertDialog. A second edge is that waitForAlertDialog must require that the dialog is showing, as the old condition did, or it could return a stale dialog from an earlier step. nextStartedActivity must poll with the looper idling, because the download finishes asynchronously; returning the first result of getNextStartedActivity without waiting would be flaky. read still has to close the stream it is given, as the local version did, so the FileInputStream is not leaked.

With that in place the imports for Looper, InputStream, ByteArrayOutputStream and UpdateCheckAtStartTest go away, and FileInputStream is imported directly instead of being written with its full name. RegisterTest and the update tests move to the same helpers. TestSupport gains those methods, plus serverUp and serverDown for tests that need failing requests.

The tests should still pin exactly what they did before. The check-version path must show an update dialog with the expected description. Accepting it must start AppUpdateService, which must lead to an ACTION_VIEW install intent for an APK whose bytes match the served file. Logging out must finish the activity, clear MyApp.appComponent and delete the ACCOUNT file. No assertion is weakened; only the way the steps are driven changes.